A talent-map template whose percent axis uses decimal percentages cannot be saved correctly. The rule that a percent axis's divide-scale values must total exactly 100% only handles whole numbers. So a valid split such as 12.5%, 37.5% and 50% is not accepted today. Decimal splits should be summed at their full value: a set that totals 100 should save, and one that falls short (12.5%, 37.5%, 40%) should be rejected with the usual "percentages must total 100%" message. Teams need finer-grained distributions than whole percents allow.

In ReviewActivityTplTalMapValidator, percentValueValidate walks the normalised divide-scale values of a percent axis. The percent sign has already been stripped by then; the comment notes that "0%" becomes "0". The method keeps an int sum, adds each value through Integer.parseInt, and adds TYPE_PERCENT_SUM_NOT_100 when the sum is not 100. Integer.parseInt throws on anything like "12.5", so a decimal entry never reaches the sum check. It probably ends the save with an exception rather than a validation message. Either way, valid decimal splits are blocked. The Javadoc on TYPE_PERCENT_SUM_NOT_100 and the inline comment both say only the integer form is summed, which describes the root of the problem.

I'll switch the accumulator to BigDecimal, add each value as a new BigDecimal, and compare against 100 with compareTo. Parsing as double would be the obvious shortcut, but binary floating point can leave sums like 33.3 + 33.3 + 33.4 a hair off 100 and reject correct input. BigDecimal adds exactly. I use compareTo rather than equals because equals also compares scale, so "100.0" or a sum carrying one decimal place would not equal BigDecimal.valueOf(100). compareTo ignores scale, so inputs like "12.50" behave the same as "12.5". The early return for a zero/empty value stays in front of the parse as it is.

The Javadoc on TYPE_PERCENT_SUM_NOT_100 and the loop comment need rewording so they no longer claim integer-only summing. Other checks, such as divide-scale length and ascending order, stay in place. I should still look at whether any other place in the validator parses percent values as int. The new BigDecimal constructor still throws on non-numeric text, as the int parse did before.

The operation test should save several rows together. One uses percents 12.5%, 37.5% and 50% and must be among the success ids. Another uses 12.5%, 37.5% and 40% and must fail. For that row, I want to pin the exact message text attached to its pk value, not just a substring, so the failure comes from the sum rule and not from a parsing error. That needs a small helper in the test that builds a percent-typed axis config, alongside the existing scores helper. The existing assertions on ordering and over-100 ratios stay as they are.